The Mumbai metro test for listing trains between two stations starts from a hand-built intent that imitates what the search screen sends. The search screen itself is never exercised. A broken station picker, search box, time choice or Search button would therefore go unnoticed. The test should instead drive the real Mumbai metro search screen the way a user does: choose D N Nagar, narrow the destination list to Marol Naka, pick the 08:00 time and press Search. It should then check the route screen that opens from the intent the search screen actually produces.

Right now twoStationsAndATimeListTheTrains calls a local route helper with "D N Nagar", "Marol Naka" and "08:00". That helper builds an intent shaped like what MetroSearchClickListener would send, and the test then checks the toolbar title, the "Rs. 20" fare and that routeList holds more than one entry. The search screen is taken on trust. The Hyderabad and Kolkata tests are moving to launch their search activities and read the started intent with shadowOf(...).getNextStartedActivity(), so Mumbai should follow the same pattern.

The plan is to build MumbaiMetroActivity. I use the shared MetroScreens pick helper for the source. For the destination I open the list with openList rather than picking it directly, because two behaviours are worth pinning down. First, after D N Nagar is chosen the destination list runs the other way, so its first item is "Ghatkopar". Second, typing "Mar" in the search box should narrow the list to exactly one entry. I then click that entry and confirm that destinationInput reads "Marol Naka". Next I select index 1 on timeSpinner, press metro_search, and assert that the intent carries "time" equal to "08:00". This shows the spinner position maps to the time string the route screen expects. The index is my assumption about the spinner's contents and should be checked against its entries.

The route half stays as it is, except that it is built from the captured intent before idle(), so the existing assertions on title, fare and list size still hold. The test now throws Exception, probably because the search helper may. I need new static imports for click, openList, pick and search, plus shadowOf, ListView and MumbaiMetroActivity. The activity's sourceInput, destinationInput and timeSpinner must be reachable from the test. Whether they already are needs a look.